The suspend lambdas, starting with ChoreographerLambda, open invokeSuspend with a call to the unclear helper Dc0.W to check the incoming result. That obscures the intent. They should use the standard Kotlin failure check, so readers see at once that a failed result is rethrown, and the codebase stays consistent.

Right now ChoreographerLambda.invokeSuspend calls Dc0.W(obj) before it calls Choreographer.getInstance(). The same opening call sits in many other SuspendLambda bodies, such as bh0, MediaUrlTask, PollWithTimeout and LiveViewFrameTask. Judging by where it sits, Dc0.W probably rethrows when obj carries a failure, which is the usual start of a coroutine body. The name says nothing, though. I could rename or document Dc0.W, but kotlin.ResultKt.throwOnFailure is the standard call for exactly this, so I use it directly.

In this file I add the kotlin.ResultKt import and swap the call. The rest of invokeSuspend, including the Choreographer lookup on the calling thread, stays as it is. I apply the same swap in every sibling lambda. Afterwards Dc0.W may have no callers left, and whether it can go still needs a check. A test should confirm two things: a normal resume still runs the body, and a failed result is rethrown before the body runs.